The static flag that says whether the user is in a live room is named `is1_LiveRoom`. The name is unclear and reads like a counter or an index. Give it a name that says plainly what it means, so code that reads it elsewhere is easier to follow. Behaviour must not change.

ActivityLiveRoom sets the shared static `ESportApp.is1_LiveRoom` to true in its setup, right after it stores `gid` and before `initInfo`. In `onDestroy` it sets the flag back to false, along with `isTimer`. The flag is meant to tell other screens whether a live room is open. The odd "1_" prefix hides that meaning. I am renaming the field to `isInLiveRoom` in ESportApp and updating both assignments here.

This is a pure rename. The initial value stays false and the set and reset points stay where they are. Because it is a public static field, every reader and writer across the project has to change in the same step, or the build breaks. I still need to search for any other references. In ESportApp I am also replacing the literal 0 passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which is the same value with a clearer meaning. The comment there gets updated to match. The flag has no logic to test. The check worth keeping, if one exists, is that the flag is true while the room activity is alive and false after it is destroyed.